On the tag selection screen, choosing, unselecting or creating a tag in a section (industry, scene, hot, hardware, software, materials, other) does not work reliably. Whether it works depends on the app language. The screen looks up each section's group id by the section's on-screen name. It stores those ids under the group names the server sends, though. When the server's name differs from the displayed string, as it does in a locale the server names don't match, the lookup comes back empty. Tag actions should find the correct group id in every section, whatever the interface language.

The tag-loading callback walks the server's group list. It branches on the group id ("11", "15", "16", "17", "18", "19" and the scene group). Any other id is skipped. In each branch it calls map_datas.put(cate_name_title, dataList.get(k).getId()), so the map is keyed by the group name as the server sends it. The click, unselect and create handlers read the map with the section's own string resource, for example getString(R.string.hang_ye). The two keys are equal only when the resource text matches the server name. In a locale where they differ, the handler gets null for the group id, and the tag action breaks in that section.

So the bug comes from two sources naming the same thing, where only one of them follows the locale. The branch already knows exactly which section it is in, because it switches on the id, not the name. I can therefore key the map by the same string the handlers use. Those strings are hang_ye, yong_sense_text, hot_tag_text, tag_hardware, tag_ruanjain and tag_materials, plus tag_other for "19". The name the server sends then no longer matters.

I could key the map by group id instead. That would mean rewriting every handler to carry a section id rather than its display name, which touches far more code than the store side. I could also try to keep the resource strings equal to the server names. That breaks as soon as a translation or a server label changes. Writing the keys where the map is filled is the smallest fix, and it keeps the handlers as they are.

I also want cate_name_title itself to hold the display string, so I assign it inside the put call. Anything later in the same branch that reads cate_name_title then sees the key that was actually stored. That probably includes the placeholder entry and the create-tag path, which pass the name along and expect it to match the map. I still need to check each later use of cate_name_title in those branches. If something there really needs the raw server name, for example text shown to the user or a request field, the reassignment would change that output.

Some edge cases. The scene branch gets the same treatment as the others, so all seven sections have a working key. Groups with unknown ids are still skipped and put nothing in the map. If the server ever sends two groups that land in the same branch, the second id simply overwrites the first under the one key, as before. The resource names, including the odd spelling tag_ruanjain, have to be exactly the ones the handlers call. Otherwise the mismatch just moves to a new place.

A test should run the screen in a locale whose strings differ from the server's group names, such as English. In each of the seven sections it should check that selecting, unselecting and creating a tag finds a non-null group id, and that the id is the one the server gave for that group. It should also confirm that nothing changes in the locale that already worked, and that a group with an unknown id still leaves no entry in map_datas.